The notifications screen offers no way to refresh its list. The list also does not load right after a user logs in. Users should be able to pull fresh notifications from the notifications screen, and notifications should be fetched along with the dashboard on each new login.

NotificationsRoute is currently private. It passes the screen handlers for marking everything read, going back and clearing history, but it has no refresh hook. The navigation host is moving to route helpers that receive state holders, so this route has to be reachable from outside its file, and making it internal is enough for that. For the refresh itself I'll pass onRefresh as a LoadNotificationsAction built from dashboardViewModel, rather than writing another inline lambda. LoadNotificationsAction probably just forwards to dashboardViewModel.loadNotifications(), and the action class and that method still need a look. The screen also needs to accept an onRefresh parameter, which I still have to wire up.

Separately, the login LaunchedEffect in AppNavigation will call loadNotifications() after loadDashboard(), and it will still do nothing when isLoggedIn turns false. Tests should check two things. Triggering refresh on the notifications screen should call loadNotifications exactly once. A fresh login should load both the dashboard and the notifications.